Two country screens show stale numbers. After the tax rate is changed and confirmed, the country status UI (type 101) still shows the old rate. After soldiers are recruited or dismissed in the camp, the soldier count text does not update. Both should refresh immediately, and the test should cover both.

Today, a successful tax or entry-rate change (event 10605 and its sibling) refreshes only the current UI through updateCountryInfoUI. The status UI of type 101 already handles action 79 by calling updateCountryStatusUI, but that comment speaks only of the entry tax, and nothing in this path notifies 101. So after the change I fire notifyUIAction(101, 79) and widen the comment to cover the tax rate as well. This reuses the existing refresh hook and needs no new one.

For the soldier list, the branch that is not action 131 reloads the list with doLoadSoldierList but leaves country.soldierNum stale. I refresh it from Country.doGetCampInfo() and keep the old value if that returns null. In the test I pin down that widget 10107 on UI 101 reads "10%" after the rate form, and that text 13608 reads "1 / 10" after tapping 13623.